The theme helper's main entry points have unclear one-letter names, so it is hard to tell which call sets a dialog's theme and which reads the accent colour. In the sign-in dialog and the other themed screens, each call should say what it returns, without changing how anything looks.

The sign-in dialog does two things with the theme helper class `b_2`. In `onCreate` it passes `b_2.a(getActivity(), true)` to `setStyle` as the activity theme. In `applyThemeToViews` it tints the horizontal progress bar with `b_2.k(getActivity())`. Elsewhere, `k` is the accent colour, `e` the primary colour and `d` the dark-theme flag. I am renaming the class to `ThemeStore` and giving these methods descriptive names: `activityTheme`, `accentColor`, `primaryColor` and `isDark`. This is a rename only. Each old name maps to exactly one new name, so the progress bar keeps its accent tint.

The other callers have to move in step, or they will no longer compile. That includes the metadata editors, the sponsored dialog with its import, the downloads screens and the plugin fragment. I am not fixing variable names that look swapped, such as `accent` holding the primary colour. The close-button tint still goes through `b.f.a` and `b.a_2.a`. A test should check that the dialog style and the progress tint match the activity theme and the accent colour.